Several screens carry redundant conversions and dead statements. Examples are calling toString() on values that are already strings, and re-parsing a Double from its own string form. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In BuyLoadPayment, package_amount comes from getStringExtra, so it is already a String. Calling toString() on it before Double.parseDouble does nothing useful. Later, the proceed click handler builds amountcomparison by turning currentamount into a string with String.valueOf and then parsing it straight back into a Double. That round trip only recovers the same value, so I can assign currentamount directly. The comparison against walletcomparison, and the "Insufficient MDP balance" toast, keep their current logic.

Behaviour needs a check in one case. If package_amount is null, the old code would throw on toString() and the new code would throw inside parseDouble, so it fails either way. Both versions read the value only through Double.parseDouble, so a string that does not parse fails the same way in each. The same cleanup applies across the other activities. A test should confirm that amountdue shows the same formatted value and that the balance check accepts and rejects exactly as before.